The order-list product row, along with several other providers and screens, calls string helpers through an opaque class, f_2 in package org.apache.commons.a, whose methods are just a and b. A reader cannot tell whether a check means "empty", "blank" or "equals" without digging into that class. This makes the price fallback, SKU and pre-sell logic hard to review. Please switch these call sites to the standard Apache Commons Lang 3 string utilities, keeping behaviour the same.

Today the row uses f_2.a in two ways. A one-argument form picks salePrice over actualAmount, decides whether the SKU line shows, and decides whether the pre-sell flag is hidden. A three-argument form turns the commas in skuValueNames into slashes. Other providers also use a two-argument form for comparisons and f_2.b as the negated check. Because every overload is named a, the intent lives only in the argument count. I map the one-argument check to StringUtils.isEmpty and not isBlank, since the other providers treat it as the mirror of f_2.b, which I map to isNotEmpty. I map the three-argument form to StringUtils.replace, and the two-argument comparison to StringUtils.equals. I still need to confirm that f_2 really uses empty semantics (null or zero length) rather than blank ones. Otherwise a whitespace-only actualAmount or preId would now behave differently. I also need to confirm that its replace handles null input the way replace does.

I keep the existing (CharSequence) casts so overload resolution matches the lang3 signatures unchanged. I also swap the import, which means commons-lang3 has to be on this module's classpath. Every other file using f_2 changes the same way: OrderDetailProProvider, StockAlertProvider, SaleListProvider, HomeProductGroup, GroupBuyingActivity, PointDetailProvider and the rest. Tests should cover a null actualAmount and an empty one falling back to salePrice, "a,b" rendering as "a/b", and an empty preId hiding the flag.